The new-style points record page (NewEarnPointRecordActivity, router /newTicketRecord) needs to work again after its base record screen was reworked. It should open on the tab its pageTag names and keep its white header, title, back icon and rounded select-time control.

This activity overrides getTitleResId and getTitleColorResId from BaseEarnPointRecordActivity. In initView it styles mHeaderView, mTopLayout and mSelectTimeView. The base record screen now probably uses different names: getTitleRes and getLineColor for the hooks, and bottomLineView, selectTimeLayout and selectTimeView for the views. The sibling NewScanTicketRecordFragment is being moved to its base class's new names in the same way, for example getBackgroundColorRes and earnPointType. That suggests this is a rename across the base classes, so this subclass should follow it and not keep an adapter for the old names. The old header call showNewStyle most likely becomes showRoundCap on the bottom line view, and the white background and select-time drawable move to the new fields. The title string, color, back icon and its 22dp size stay the same.

I still need to check whether getLineColor really means the title color the old hook gave, or now colors only the line. A Robolectric test should route "/newTicketRecord?pageTag=1", build the activity, and confirm that the "no points earned" content appears and tv_no_earn_point is selected.